A playback speed set by command is currently stored on the player itself, so it outlives the session it was meant for and seeds later launches. Video constraints set by command are not remembered for the session's next configuration. Both should belong to the active session and be reapplied when it is next configured.

Right now `PlayerSession` keeps a player-wide `var speed = 1.0`, and `playbackState` returns the player itself whenever `currentSession` is non-null, so a speed command writes to that player-level field. `SessionLaunchBlock` then reads `host.speed` when it builds the fallback `RestorePoint`. The result is that a speed chosen for one session carries over into whatever launches next. `applyVideoConstraints` forwards the constraints to the engine but keeps nothing, so a later reconfiguration of that session loses them.

I'll move this state onto the active `SessionSync` participant. `playbackState` becomes `activeSlot`, which is probably null when there is no session. `SessionSync` gains a `speed` property backed by its existing `scale`, and its `override` becomes writable so `applyVideoConstraints` can store the constraints there. I'll delete the player-level `speed` and make the fallback restore point use 1.0. Anything else that reads `getSpeed()` on the core still needs a look. `HostApiTest` should now check that the active slot's speed is 2.0 after the command. It should also check that an unsupported speed such as 8.0 is still rejected.